When the server answers a meal submission with success but an empty body, the meal-sending job stalls. That meal is never finished, so the meals queued behind it are never sent. A failed call already lets the job move on to the next meal. A success with no body should do the same. The meal that got no usable answer should stay among the new meals so it is retried later. It must not be marked as sent, and it must not block anything else.

In SendObservationTask.execute, onFailure already completes the Done, so the runner moves past a meal whose request failed. On success, done.complete() is called only inside the branch guarded by submission != null && mealLoggedResponse != null. That branch marks the meal sent with the id from the response. If the server sends 200 with no body, mealLoggedResponse is probably null. The branch is then skipped, Done is never completed, and the SynchronousRunner presumably waits forever on that task. That is the stall.

The fix is to move done.complete() out of the guarded branch so it runs on every success path. markMealSent and the log line stay inside the branch. That keeps the existing rule that a meal is marked sent only when the server returns an id. I prefer this to inventing an id or marking the meal sent without one, because that would lose the server id and stop the meal from being retried. The comment at the top of execute needs updating so it names the empty-answer case next to failure. The same guard also covers a null submission, which now completes too. That is the same outcome.

For the test in FoodLoggingJobsTest, I log two portions and start a loopback HttpServer that replies 200 with no body. I point the server URL property from ServerConfigurationManager at it, run sendMeals(), and stop the server in a finally block. The test then asserts that the meal is still among the new meals. Reaching that assertion at all shows the run no longer hangs.